The in-app purchase dialog helper in VsInAppUtils creates a fresh, never-attached AppCompatActivity just so it can call the fragment-adding helper. The dialog should go straight onto the back stack of the activity the caller passes in, through the shared helper. Building a stray Activity by hand is wrong.

Right now VsInAppUtils builds the custom dialog fragment with its listener and request code 104. It then calls addFragmentWithBackStack on a newly built AppCompatActivity(), passing the real appCompatActivity as a third argument. The new instance serves only as the extension's receiver. An Activity made by hand like that has no context and no lifecycle. It is confusing at best, and it depends on the helper ignoring its receiver. The cleaner form is to call the receiver-style addFragmentToBackStack from app.imageutil directly on appCompatActivity, with the fragment and CustomDialogFragment.TAG. That means swapping the import from com.philips.meldania.

Other callers of the old addFragmentWithBackStack probably need the same treatment, and I still need to check them. I also want to confirm how the new helper behaves if the activity has already saved its state, because this dialog can be triggered late. A test should check that after the call, the passed activity's fragment manager holds the dialog under CustomDialogFragment.TAG with a back stack entry.